The network page's small row contents, EntryMenuContent, RowMenuContent and LabelContent, each repeat the same four invoke overloads that find the composer and render. The duplication should go, so each class holds only its own rendering, with behaviour unchanged.

Today EntryMenuContent implements j00 directly. It has a private render(fv0) that calls RowMenus.removeButton with second cast to jr1 and with first. It also has four invoke overloads, taking two to five arguments, and each one passes its arguments to RowMenus.composerOf and hands the result to render. RowMenuContent and LabelContent carry the same four overloads word for word. Only their render bodies differ. The only real per-class logic is render, so the shared part belongs in one place.

I'll add an abstract RowContent that implements j00, declares a protected abstract render, and holds the four invoke overloads. Each of the three classes then extends it, and its render becomes a protected override. A default method on the interface isn't an option, because j00 isn't ours to reshape. Nothing about argument handling changes, so a test should check that every arity still reaches render with the composer that composerOf picks.